After a driver changes their password from the profile screen, the change reaches the server, but the app keeps registering with the old password. The next time the service registers, for example after the connection drops and comes back, the register fails and the driver is sent back to sign-in. They have to type the new password again.

A password change should carry through. Once the server comes back, the service should register with the new password and the driver should stay signed in on the screen they were using. Losing the session right after a routine profile edit looks like a bug to drivers.

The change-password job test, passwordIsChangedAndTheNextSignInTakesIt, currently writes the broken behaviour into its expectations. After the wrong-old-password and mismatched-confirmation cases, it saves the new password and confirms the dialog. Its own comment then says the next start registers the old stored password. So it relaunches the host, waits for SignInActivity, ticks the terms, types "5550101" and "newpass2", and expects AgreementActivity. A test written that way can never catch the fact that the credential used for register was never updated after the server accepted the change.

The real cause is in the app code: whatever the service sends at register time is probably still the value saved at sign-in. I still need to look at exactly where that password is kept and what the change screen does after a successful reply. I want the stored value replaced only once the server accepts the change, not when the user presses save, so that a refused change leaves the old password working. That part of the test, the refusals and their messages, stays as it is.

For the test, I prefer a reconnection over a relaunch. A relaunch exercises cold start and sign-in screens, while the thing that matters here is the register the running service repeats on its own. The test should stop the fake server and wait until the UI shows R.string.connecting or R.string.no_connection, so the drop is really noticed. Then it restarts the server and waits for server.isDriverOnline("drv-1"). Seeing the driver online is the proof that the new password was accepted. After a further host.run(1000) to give a late rejection time to bounce the driver, I assert with assertSame that main is still the front activity.

The test gets renamed to passwordIsChangedAndTheReconnectionTakesIt, and the class comment now says the driver stays signed in. The imports of SignInActivity and AgreementActivity are no longer needed here, and assertSame is imported. The sign-in-to-agreement path is still tested elsewhere: FleetCodeTest now drives a user-name sign-in through AgreementActivity.